GPSTest and WyjsciaQ1Q2Q3Test each carry their own identical private helper that turns int values into a byte array. This duplicated test code should live in one place so both tests share it and cannot drift apart.

Today GPSTest has a private static bytes(int...) helper that builds a byte array by casting each int to byte. WyjsciaQ1Q2Q3Test has the same private helper, line for line. Both tests build NFC or response byte arrays this way, so the copy is pure duplication, and any future fix to one copy could easily miss the other.

I keep the copy in WyjsciaQ1Q2Q3Test and widen it from private to package-private, adding a short comment that GPSTest also uses it. Then I delete GPSTest's copy and statically import rabbit.nfcmidiblue.WyjsciaQ1Q2Q3Test.bytes. A separate test-utility class would be tidier, but one shared helper doesn't justify a new file. Both tests are in the same package, so package-private access is enough. The call sites in GPSTest stay the same, since the signature and behaviour match. The existing tests running unchanged is the check that nothing broke.